Calls started from the message popup open the dialer but are never logged against the worker or business being called, whereas calls from the other detail screens should be. The popup's call button should log its calls the same way once they end.

Today MessagePopupWindow.callIfEnable fires a plain ACTION_DIAL intent with the model's phone when isMark is true and a phone exists, and otherwise shows cannot_call. Nothing watches the call afterwards, so no call log is recorded. PhoneStateService already watches a call and logs it when it ends, but its start entry point takes a context and a raw "1"/"2" type string. I am changing it into a single dial entry point that takes an Activity and a boolean isWorker. It starts the watcher only when READ_PHONE_STATE is granted, asks for the permission otherwise, and in both cases opens the dialer.

In the popup I replace the intent with PhoneStateService.dial(activity, model.getId(), model.isWorker(), model.getPhone()). The guard and the cannot_call branch stay as they are. This way I don't repeat the permission and intent logic in every screen. MainContentFragment, FootCardFragment and ServiceDetailFragment get the same switch. ServiceDetailFragment drops its separate presenter().saveCallLog(), so the call is probably logged only once, by the service. I still need to check that model.getId() and isWorker() give the provider's id and kind. A test should check that with the permission granted, the service receives the id, type "1" or "2" and the number. Without it, the permission is requested and the dialer still opens.